The ask-the-expert screen can crash in two cases. One is a failed load, where the empty-state check reads an adapter that may not be set up yet. The other is clearing the input before the input panel has been created. A failed load should just show the no-network state, and clearing should work at any time.

In the load-failure path, after `finishRefresh(false)` and `finishLoadMore(false)`, the code decides whether to show `stateLayout?.showNoNetwork(isServerError)` by checking `askReplyListAdapter.items.isEmpty()`. This screen's main list is probably backed by `expertAskAdapter`, so the check looks at the wrong adapter. If `askReplyListAdapter` is a lateinit that is only built later, touching it throws. I'll check `expertAskAdapter.itemCount == 0` instead, so the no-network state follows what the list actually displays. It's worth confirming that `expertAskAdapter` is always created before any request can fail.

`clear()` calls `inputFragment.clearEdit()` directly. `inputFragment` is a lateinit that is probably only created when the user first opens the input, so calling `clear()` before that throws. I'll guard the call with `::inputFragment.isInitialized` and still call `hideInput()` in every case. I prefer this to creating the fragment eagerly, because an uncreated fragment has nothing to clear anyway. Tests should cover a failed first load with an empty list showing the no-network state, and `clear()` called before the input was ever opened not crashing.